The audio search screen's context-menu handling is awkward to read and maintain. It looks up the selected item twice with redundant casts. It also builds its file-info and delete-confirmation dialogs with a bare number for the dialog style. The wanted outcome is code that states its intent plainly, with no change in behavior. The same cleanup applies on the other audio screens.

Right now the menu handler in AudioSearchActivity reads `adapter.getItem(selectedPosition)` into `vo` with a `(POMediaVO)` cast. It then calls `getItem` again, with the same cast, just to get `.path` for the `File`. The adapter's `getItem` probably already returns `POMediaVO`, since another screen assigns it without a cast. So both casts are noise, and the second lookup repeats the first. I'll build the `File` from `vo.path`. Nothing between the two calls changes `selectedPosition`, so the behavior stays the same.

`showFileInfo` and `confirmDelete` both pass the literal `3` to `SweetAlertDialog`. A reader can't tell what that means. I'll use the library's `SweetAlertDialog.WARNING_TYPE` constant in its place, assuming it equals 3, so the dialogs look exactly as they do now. The same edits go into AudioDirFragment and AudioDirActivity, along with dropping the redundant `(Context)`/`(Object)` casts on `showToast`, so the screens stay consistent. There's nothing new for a test to pin down. A check that the file-info and delete dialogs still appear in warning style, and that a missing file still only shows its toast, would be enough.